Base addresses are scattered across several differently named BaseValue constants: API_BASE_URL, IMAGE_BASE_URL, SERVER_URL, IMAGE_URL, API_URL and WEB_BASE_URL. Each screen picks whichever it likes, so one server change means hunting through many names. The goal is for every screen, including the second-hand detail view, to use the same two shared addresses: one for API calls and one for images and pages.

Today this view builds its detail request from BaseValue.API_BASE_URL plus "secondHand/get_second_hand_detail". It builds the main photo URL from BaseValue.IMAGE_BASE_URL plus the detail's photo path. Elsewhere the same roles are filled by SERVER_URL, API_URL, IMAGE_URL and WEB_BASE_URL. The prefixes are consolidated on BaseValue.apiUrl for endpoints and BaseValue.baseUrl for images and web links. I point both spots here at those two names. I leave the rest of the bind logic alone, and the request call through VolleyUtil's request method stays as it is.

Keeping the old constants as aliases is an option, but then the drift just continues. Removing them forces every call site to compile against the shared pair. So I still need to check the files not yet converted for leftover references. I should also confirm that apiUrl ends with the separator the endpoint paths assume, and that baseUrl does too. A test should check that the detail URL and image URL come out as the shared prefix plus the path.